The stay details reviews screen is out of step with the code it depends on. It still reaches the shared email sign-up form through a helper object's static-style calls, and it reads the hotel modular data from the activity view model through a getter-method call. Both have been reshaped elsewhere. The reviews fragment should work against the current forms of both. It should behave exactly as before: the no-reviews email sign-up appears, fills in and hides as it does now, and the palette and no-reviews message still come from the hotel modular response.

Today the fragment wires the no-reviews email form by passing `binding.noReviewEmailSignup` and the view model into `StayEmailSignUpBinder.setup`. On every visibility-state change it passes the binding and `state?.content.orEmpty()` into `StayEmailSignUpBinder.bindTo`. It also observes `activityModel.getHotelModular()` to push `noReviewsMessage` into `emailCollectionViewModel.modularEmailCollectionMessage` and to apply the palette. The sign-up binding helpers are moving to functions called directly on the form's binding, and the activity model now exposes hotel modular data as the `hotelModular` property. So these call sites have to follow. In the same set of changes, the sort bottom sheet now casts its activity to `HotelResultDetailsListener` for `onSortOptionClick`, and `FunctionObserver` now overrides `getFunctionDelegate()` as a function. Neither of those touches this file.

I'll import the `setup` and `bindTo` functions from the stays `ui` package and call them on `binding.noReviewEmailSignup`. Calls on the binding read as operations on that form. A wrapper kept around the old object would only leave two ways to do the same thing. Other screens that use the email sign-up form probably call the old object too, and those still need a look so the build stays whole. Any other caller of `getHotelModular()` also needs a look.

Behaviour must not drift. When the state is null or not visible, `emailCollectionAlternativeContent` is shown and `noReviewEmailSignup.root` is gone. When the state is visible, it is the other way round. In every case the form is still bound, and with a null state `orEmpty` binds empty content so nothing stale remains. A test should pin down these points:
- The visibility split, including a null state.
- Empty content gets bound when the state is null.
- `changeEnabled` is true when completion is null or false.
- The no-reviews message flows from a hotel modular emission into the email collection view model.